The onboarding "generate plan" screen schedules a delayed step about 1.1 seconds after it opens, and that step holds a reference to the activity. If the user leaves the screen before the delay runs out, the step still fires against a destroyed activity and keeps it from being freed. The pending work should be cancelled when the screen is destroyed.

Right now `initView` schedules a `DelayedTask(this)` on the RxJava main-thread scheduler through `AndroidSchedulers.mainThread().a().c(...)` with a delay of 1100 milliseconds. The result of that call is never kept, so the work can't be cancelled. `onDestroy` already clears the progress views' listeners so they stop holding the activity, but it does nothing about this delayed task. If the screen closes within the delay window, the task keeps the activity alive and still runs after destruction. The single-letter `a()` and `c()` calls are also unclear to read. One option is to store whatever handle the scheduler call returns and dispose it later. It is simpler and clearer to post the task to a `Handler` bound to the main looper, which the activity owns as a field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop every pending callback at once.

The delay stays at 1100 ms, still written through `TimeUnit`, and the task still runs on the main thread. I remove the callbacks next to the listener cleanup, right after `super.onDestroy()`. Whether `DelayedTask` itself also guards against a finishing activity still needs a look. A test should finish the activity before 1100 ms have passed and check that `DelayedTask` never runs. It should also check that the task does run once when the activity stays open.